The weather forecast card still calls its icon and temperature helpers through the old `WeatherUtils` name. The weather display helpers now live under `WeatherDisplay`, so this fragment needs to follow the rename. Without that, the module no longer builds against the renamed helper, and the three-day forecast card with today, tomorrow and the day after cannot show. The card should look and behave exactly as before: the same icons at normal size, the same low-to-high temperature text, and the same tap actions.

In `WeatherForecastFragment`, the card is filled from the first three entries of `weatherForecast.days`. For each day it loads an icon through `WeatherUtils.loadIcon`, passing the context, the target view, `iconBaseUrl`, the day's forecast, `WeatherUtils.IconSize.NORMAL` and the units. It then sets each column's text with `WeatherUtils.lowToHighText`, using the day's temperature and the `temperatureFormatter`. Every column's click handler calls `loadOoi()`. The rename of the helper to `WeatherDisplay` is why this fragment has to change: it references the old name in the `loadIcon` calls, the `IconSize` enum and the `lowToHighText` calls.

I'm keeping this to a name-only update. Every argument stays in the same order, the icon size stays `NORMAL`, and the column titles and click lambdas stay as they are. The point is to change nothing the user can see. I don't want to fold the three near-identical `loadIcon` calls into a loop here, even though the repetition invites it. That would mix a refactor into a rename. It would also touch the third column, which takes its title from `days[2].getTitle()` rather than a string resource.

I still need to check that `WeatherDisplay` really exposes `loadIcon`, `IconSize.NORMAL` and `lowToHighText` with the same signatures. I also need to search the whole project for any remaining `WeatherUtils` references, including imports and other weather views, so nothing still points at the old name. No behaviour changes, so the existing tests are the right check. A test of the card should confirm that three icons load and that each column's text and click target stay the same.